Code that writes preferences still goes through the old `Preferences.getEditor()` accessor. It should move to `Preferences.edit()`, matching the `SharedPreferences.edit()` naming Android developers already know. Every stored key, value and `apply`/`commit` choice must stay exactly as it is today.

In this view, the marquee toggle writes `selected` twice, each time through its own `Preferences.getEditor()` call followed by `apply()`. One write uses the global `send_gift_marquee` key and the other uses the per-room key built from `LiveCommonData.getRoomId()`. The view reads back only the per-room key, which defaults to true. I only need to swap the accessor. The keys, values and asynchronous `apply()` stay the same, and the tracking call after them is untouched. I am not merging the two writes into one editor, because that would change more than the rename asks for.

The same swap is needed at every other caller. That includes Java callers that hold an `Editor` in a local, and callers that use `commit()` or `remove()`; each keeps its own terminal call. The old accessor probably goes away, so the build will flag any caller that is missed. To check this, toggle the checkbox and confirm the per-room key reads back the new value. Also confirm the global key is written.